The view-binding classes and activities look up child views through R.ViewIds. That does not match the standard generated R.id resource class, so the lookups point at the wrong place. Every view ID reference should resolve through R.id so these bindings and view injections work again.

Right now the bind method in ActivityStudentManageBinding sets id from R.ViewIds.iv_arrow, R.ViewIds.rl and R.ViewIds.tv_count before each findChildViewById call. The same R.ViewIds prefix shows up in other bindings, in a @ViewInject annotation and in a holder.setImageUrl call. Android puts view IDs under the nested class R.id, so R.ViewIds is the wrong reference. Why it was named that is unclear. I'll point every one of these at R.id and keep the field names unchanged: iv_arrow, rl and tv_count here.

I could add a ViewIds alias inside R, but R is generated, so an alias would just hide the mistake. The lookup order, the missingId break and the tracked id used in the error all stay the same. Before I finish I need to grep for any leftover R.ViewIds references in the files not shown. A test should bind each affected layout and check that every child resolves, and that a missing child is reported under the correct R.id name.